The parameter names in the product classes' initDataForDemo and irriStateOff overrides are inconsistent and often misleading. Examples are defaultName, currentLanguage, nachName, programIndex, sector, duree and pPluieDepuis. A reader can't tell from the signature what value is being passed. Every product class should name these parameters the same way and by what they actually carry: the package name for the demo setup, and the rain delay for switching irrigation off. Behaviour must not change.

In this class, initDataForDemo takes a String called defaultName and passes it straight to getDefaultName. The name suggests the argument already is the default name, when it is really the input the default name is derived from. Across the sibling product classes this same argument is called currentLanguage, pDefaultName, nameEntreprise, name or nachName. Probably it is the package name, since that is the name I'm settling on everywhere. irriStateOff has the same problem. Here it is rainDelayHours, which asserts a unit that nothing in this method confirms. The value only flows into mFrameManager.manualOffV5 and into mRainDelay on ChangeEtatIrrigation. Elsewhere the same parameter is called sector, programIndex or duree, which is actively wrong.

I'm doing a pure rename to packageName and rainDelay in each override rather than adding Javadoc or touching Product's abstract declarations. Whether the base signatures use these names still needs a look. Comments in other classes that mention the old name, such as "duree" in LRIP_US, get updated too. Because Java overrides match on type and not on parameter name, callers are unaffected. No test needs new assertions. Existing demo and off-state tests should pass unchanged, and compiling everything confirms no stale references remain.